The task-address screen's activity does not build. It calls methods on the action bar and fragment manager that do not exist, and it refers to a layout constant that is not defined. The activity should again show the centred toolbar with a working up button and host the address fragment, so the screen opens normally.

Right now the activity sets its content view from EditTaskLayouts.TASK_ADDRESS. It calls an unclear r(true) on the support action bar, and it builds the fragment transaction with r(), r(...) and j(). None of these look like real AppCompat or FragmentManager API names. The intent is still plain. Showing the up arrow is setDisplayHomeAsUpEnabled(true). Putting TaskAddressFragment into ViewIds.FRAGMENT_CONTAINER is beginTransaction().replace(...).commit(). The layout that holds binding.centringToolbar should be EditTaskLayouts.centringToolbarLayout. I keep replace rather than add. I also keep the existing savedInstanceState == null guard, because on recreation the fragment manager already restores the fragment and adding it again would make a duplicate.

The module and the fragment get the same kind of cleanup: renamed constructor parameters, the lifecycleDelegate property, stackFromEnd, and the switch listener. The fragment also has onAddressSelected and onAddressRemoved calling the wrong controller methods, and I swap them back. Tests should check that a fresh launch adds exactly one TaskAddressFragment and that recreation does not add a second. They should also check that the toolbar navigation triggers navigate-up, and that tapping an address edits it while the remove action removes it.